The parameter names in the "my" messages and feedback contracts don't say what the values are. myMessages receives a page number, but the presenter calls it `id` and the model calls it `messageType`. saveAdvice's second argument is the user's contact info, yet it is called `id`. Callers are easily misled, so the names should match the real meaning.

In MyContact, IMyPresenter.myMessages takes `int messageType` and IMyModel.myMessages takes `int messageType` plus a callback. The presenter implementation, MyPresenterIml, names the same value `id` and even carries a comment noting that it goes to the model's messageType. The value being threaded through is a page index, so all three names are wrong. For saveAdvice, the second String is labelled `id` on both interfaces, but it is the user's contact for the feedback form. Nothing is broken at runtime. The confusion is in the API surface, and it makes it likely that someone passes the wrong value.

I'm renaming the parameters on both interfaces to `page` and `contact`. MyPresenterIml's overrides get the same names, and the explanatory comment goes away because it is no longer needed. Java doesn't bind parameter names, so call sites and signatures stay compatible. The model implementation should probably get the same renames for consistency, and I still need to look at it. No behaviour changes, so the only test is that the project still compiles.